The app does not build. Many activities, fragments and their ButterKnife binding classes refer to view ids as `R.ViewIds.<name>`, for example in `@BindView`, `@OnClick` and `findViewById` calls. The generated resource class probably has no such nested class, so every one of those lookups fails to compile. That blocks the video list, news detail, terms, loan capture and AO status screens, and any screen that refers to ids the same way. Every view-id reference should resolve against the project's real resource ids, so the app compiles and each screen still finds the same views it finds today.

In the video list activity, the `@BindView` fields `mContainer`, `mListVideo` and `pbLoader` are bound through `R.ViewIds.main_container`, `R.ViewIds.list_video` and `R.ViewIds.pb_loader`. Both row builders call `findViewById` with `R.ViewIds.txt_video_subtitle`, `txt_video_title`, `youtube_player_view` and `lay_title` on the inflated `row_video` layout. The same `ViewIds` qualifier appears in `KnowledgeVideoActivity_ViewBinding`, `NewsDetailActivity`, `TermsActivity`, `LoanCapturePrepareFragment` and `AoStatusActivity_ViewBinding`. Layouts elsewhere in these files are referenced as `R.layout.row_video` and strings as `R.string.loading_get_data`. That points to the standard Android naming, where the nested class for view ids is `id`. So `R.ViewIds` is probably just not a member of the generated `R`, and that is why compilation fails.

The fix is to qualify every id with `R.id` and keep each id name exactly as it is. The names themselves (`main_container`, `pb_loader`, `txt_video_title`, `capturePictureSnapshot` and the rest) are presumably what the layout XML declares. Only the nested class name is wrong. I could instead declare a `ViewIds` holder that mirrors `R.id`. That would mean a second copy of every id to keep in sync by hand. ButterKnife annotations also need compile-time constant values, and a hand-written mirror is easy to get wrong on that. Pointing straight at `R.id` matches how the rest of the resource references already work.

The binding classes have to change together with the annotated classes. `KnowledgeVideoActivity_ViewBinding` and `AoStatusActivity_ViewBinding` call `Utils.findRequiredViewAsType` with the same ids. If only the activities changed, the bindings would still fail to compile, or would disagree with the annotations. The search has to cover the whole project, because these are not the only files using the qualifier. That includes comparisons as well as lookups: `onclick` in `LoanCapturePrepareFragment` checks `view.getId() == R.ViewIds.capturePictureSnapshot`. If that check were left on a different source than the `@OnClick` value, the snapshot would silently never be taken. The fragment transaction target `frameLayout` and the camera lookup in `setupCamera` need the same treatment.

There is one thing I still need to check. ButterKnife's `@BindView` and `@OnClick` only accept constants, and `R.id` fields are final only in an application module. If any of these classes lives in a library module, it would need `R2.id` there instead, so I'll confirm which module each file is in. I also need to confirm that every name used actually exists in the layouts these screens inflate. If any name is missing, `findRequiredViewAsType` will throw at runtime once the code compiles, and plain `findViewById` calls such as `layTag` or `webView` would return null.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, each affected screen should be started so its binding runs without the required-view error. That covers the video list with at least one item, so both row builders inflate `row_video` and find their title, subtitle, player and `lay_title` views. A test on the loan capture fragment should confirm that the snapshot click passes the id check and triggers `captureSnapshot`.